The treadmill workout presenter no longer builds against the current workout and session collaborators. The workout manager's active and running state, the session store's metric-units setting and the workout content's coached flag are now read as properties rather than called as functions. The contract's video-update hook also takes a non-null video. The presenter should compile against these APIs again and behave exactly as before: play/pause, pausing for entertainment options, metric view model setup, chart rebuilding when idle, and interval audio selection. Until it does, the treadmill workout screen cannot ship.

Today the presenter reads several flags by calling functions: `workoutManager.isWorkoutActive()`, `workoutManager.isWorkoutRunning()`, `sessionStore.isUsingMetricsUnits()` and `workoutManager.workoutContent?.isViCoached()`. The collaborators now probably expose these as read-only properties, so those call sites stop compiling. The same shift shows up in the max trainer tachometer presenter and in the base active workout contract, which also reads `workoutManager.isWorkoutActive` and `isWorkoutRunning` as properties. That is the pattern I want to match.

The fix is mechanical. I drop the parentheses at each read and leave the surrounding logic exactly as it is. That covers `workoutStarted`, the three places that build `TachMetricViewModel` (the initial property, the `ProgramConfigUpdated` branch, and `attachActiveWorkoutView`), the idle-chart check in `attachActiveWorkoutView`, `pauseWorkoutToViewEntertainmentOptions`, the reset of `jrnyContentData` after the summary, `playPauseButtonListener`, and `playIntervalChangeAudio`. I could add local wrapper functions to keep the old call syntax, but that would only add noise. The contract already offers `isWorkoutActive()` and `isWorkoutRunning()` helpers on the presenter side. I keep reading `workoutManager` directly here, as the current code does, so the behaviour stays identical.

The direction is not uniform across the codebase. In the contract, `musicManager.isBlocked` becomes a call, and `connectionManager.isMachineConnected` becomes a call as well. The home presenter also moves `isWiredConnection` and `workoutService.isWorkoutActive` to calls. So I can't swap everything blindly. I check each member against its declaration. In this file, `connectionManager.connectedMachine?.productId`, `workoutManager.selectedProgramConfig`, `videoId` and `useCaloriesBurnRate` are already property reads and stay as they are.

The `updateVideo` override has to follow the supertype, which now probably declares a non-null `VideoViewModel`. An override cannot widen to a nullable parameter, so it becomes `VideoViewModel`. I leave the `newVideo?.let { ... }` body in place. With a non-null receiver the block always runs, so forwarding to `BaseTakeoverWorkoutPresenter.updateVideo` is unchanged for every real caller. The compiler may flag the safe call as unnecessary, and it can be tidied separately. Callers that used to pass null need a look, because they won't compile against the new signature.

One nullable path is worth a moment. `workoutManager.workoutContent?.isViCoached == true` still yields false when there is no content, as before, so non-coached audio samples keep their current behaviour. The `!workoutManager.isWorkoutActive` early return in `playPauseButtonListener` also keeps its meaning. When no workout is active, the listener does nothing. When one is running, it pauses audio, pauses the workout and tracks analytics. Otherwise it falls through to the existing resume path.

For tests, the mocks of the workout manager and session store probably stub these members as functions. They need to stub the property getters instead, or they will fail to compile or return defaults. The tests should pin down a few behaviours. `playPauseButtonListener` does nothing when the workout is inactive and pauses when it is running. `pauseWorkoutToViewEntertainmentOptions` only pauses a running workout. `attachActiveWorkoutView` rebuilds the chart only when the workout is not running. The metric view model receives the session's units flag. `updateVideo` forwards a non-null video to the base presenter. The max trainer presenter, the contract, the home presenter and the remaining files move together, so the whole module should build before anything is verified.